The track context menu in the radio activities builds its entries by calling menu.add with a bare 0 as the order argument. A reader cannot tell whether that 0 is an id, an order or a flag, and it sits right next to the meaningful group and position arguments. The literal should be replaced with the framework's named value for "no particular order", so the intent reads clearly. This should be done consistently across all the per-station activities that build this menu, and what the user sees must not change.

In onCreateContextMenu the code calls menu.add with four arguments: a group constant that onContextItemSelected switches on (named here as AUDIO_CONTEXT_MENU, RINGTONE_CONTEXT_MENU, DOWNLOAD_CONTEXT_MENU and so on), the list position as the item id, a literal 0 as the order, and a string resource. The group and id carry real meaning. The 0 does not. It only says the item has no requested order, so it appears in the sequence it was added. Written as a bare number, it looks like something that matters.

Menu.NONE is the framework constant for exactly this case, and its value is 0. Swapping it in leaves every item's group, id, order and title as they are, so both the menu and its dispatch behave as before. Adding a local constant, or choosing explicit order values, would be the wrong step: there is no ordering need here, and the code already relies on the order in which items are added. The conditions stay the same, including the isPhone check, the enabled flags, the cached-versus-download branch and the live-stream exclusion. I need to confirm that Menu is imported in this file, which is probably already true given the menu usage.

The same menu-building block is copied across many station activities, some using named group constants and others raw numbers such as 6, 1–4, 12 and 19. Each copy should get the same treatment so they don't drift apart. I am leaving the raw group numbers alone. A useful check is that the context menu for a downloadable, uncached track still lists the same entries in the same order, and that selecting each one still reaches the right branch.